In the stock-taking list screen, the shared helper that sets up the screen title and empty-state views is called by a name, bindTexts, that does not say what it does. The name should say that it sets up the toolbar, so screens read clearly and callers know what the helper is for. Behaviour must not change.

Today onViewCreated in StockTakingListFragment calls BindingAdapters3.bindTexts with the fragment, the title "انبارگردانان", and the empty-state include's titleText and actionView. Each of these views is guarded so that null is passed when binding or binding.noDataTxt is missing. The name bindTexts hides what the helper does: it sets up the toolbar and title for the screen. I'm renaming it to setupToolbar rather than adding a wrapper, because a wrapper would leave two names for the same thing. The arguments, their order and the null-tolerant guards all stay exactly as they are, so this call keeps working when the include is absent.

The helper's declaration in BindingAdapters3 has to be renamed too. Every other fragment that calls it probably needs the same update; I'll search the project for remaining bindTexts references so the build still compiles. A test should check that the screen still gets its title, and that the call still tolerates a missing noDataTxt by passing nulls without crashing.